Several composables and helper call sites type their one-argument callbacks with project-specific interfaces such as Lambda1 and UnaryCallback, not the standard Kotlin function type. Among them are the menu screen's content block, the settings link list's click handler and the semantics blocks on the account rows. Callers holding an ordinary Kotlin lambda cannot pass it in directly, and the remembered values are force-cast to these narrower types. All single-argument callbacks should use the standard Kotlin Function1 type, so any Kotlin lambda fits without wrapping and the types match across screens.

Right now `MenuContent` takes its `block` parameter as `Lambda1`. The wrapper above it casts the incoming `block` to `Lambda1` before forwarding it. `LinkList` takes `onLinkClick` as `Lambda1`. Inside the account row, the remembered semantics objects (`nameSemantics`, `rowSemantics`) come back from `rememberedValue()` as plain `Object`. They are then cast to `Lambda1` before being handed to `ClickableModifier.semantics`. The other screens follow the same pattern: the sync code screen and the toggle and fade sections do it with `UnaryCallback`, and the connector permission components do it with `Lambda1`.

The trouble is that these are bespoke interface types standing where the ordinary Kotlin one-argument function type belongs. A caller with a normal Kotlin lambda has to adapt it before passing it. Each cast of a remembered value to the bespoke type is a runtime assumption: if the stored object does not implement that exact interface, it fails with a class cast error. Mixing `Lambda1` in one file and `UnaryCallback` in another also means the same callback cannot flow between screens without conversion. I want every single-argument callback typed as `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas already are.

I could add adapters or overloads that accept `Function1` and wrap it into `Lambda1`. That keeps two parallel types alive and adds an allocation per callback, and the remembered-value casts would still target the narrow interface. Switching the parameter types and the casts to `Function1` is simpler, because the remembered objects are probably already Kotlin function objects. Whether each class stored there really implements `Function1` still needs a look. I'll also check `StateSetterLambda` and `StateSetterFunction` in the other files. If one doesn't, the cast moves the failure around instead of removing it.

This is a type change only. The restart group keys, the `changed` bit packing and the `dirty` shifts that route `onAccountClick` and `onBackClick` into their slots in `MenuContent` are all untouched. The `changedInstance`-style comparisons care about identity, not the declared interface, so skipping behaviour should be unchanged. In `MenuContent` the only edit is the declared type of the fourth parameter. `signInAction` stays `ActionLambda5`, and the `Function0` parameters stay as they are. Wider arities such as `Lambda2` and `Lambda3` in the connector code are out of scope for now.

Other code has to follow. Every caller of `MenuContent` and `LinkList` must compile against the new signature. `ClickableModifier.semantics` has to accept `Function1` for its block argument, and I need to confirm its declared type. Each affected file needs the `kotlin.jvm.functions.Function1` import. The same goes for the other consumers: `ComposeEffects.offsetModifier`, `Objects2.keyframes`, `BottomSheetSurface.show`, and `LazyColumn`-style content parameters that receive these values. Any place that implements `Lambda1` or `UnaryCallback` itself, or calls a method specific to those interfaces, should get a look too. The invocation method may differ from `invoke`, and that would break at the call.

A test should pass a plain Kotlin lambda as `LinkList`'s `onLinkClick` and as the menu `block`, then check that clicking a link reaches it. It should confirm the account row still exposes its name and merged-row semantics, so that the remembered semantics blocks are accepted and applied. A recomposition check with the same lambda instance should show `LinkList` still skipping, to confirm the slot handling is unaffected by the type change.